The recycler-based list view does not build: the classes it imports for the list source, the swipe helper and the base view sit under package paths that no longer resolve, and it attaches the divider through a cryptic `i` call. It needs to compile against the current packages and use the standard RecyclerView decoration method.

RecyclerListView imports ListSource from app.source, ListHelper from app.swipe and BaseTripView from app.ui. In the current project those classes live elsewhere. The coupon item factory and swipe.SwipeListHelper play the roles this file calls ListSource and ListHelper, and BaseTripView is under app.widgets. I can point each import at the real location. For the first two I use import aliases so the body keeps its existing names and stays unchanged. Renaming every reference would work too, but it adds churn for no gain. Still, I should check that CouponItemFactory really matches what the body expects of a ListSource.

In the setup block, the decoration goes through `(view as RecyclerView).i(decoration)`. The name `i` is unclear and does not exist on the RecyclerView API, so I replace it with addItemDecoration. It keeps the same null guard, so a missing decoration is still skipped. The sibling swipe-list class gets the same import and decoration fixes. A test should check that a non-null decoration is registered on the RecyclerView and that a null one adds nothing.